In the MultiStar constructor, the size and rotation speeds shared by all eight stars are held in cryptic locals named SD and RD. Someone reading the code cannot tell what they mean. They should be named so they plainly match the StarSprite fields they feed, with behaviour unchanged.

The constructor picks two random values once, SD from FP.rnd(25,8) and RD from FP.rnd(3,12). It then copies them into s.sizeD and s.rotD on each of the eight StarSprite instances, so every star in the burst grows and spins at the same rate. The uppercase two-letter names look like constants and say nothing. The simplest fix is to name the locals sizeD and rotD, the same as the fields they feed, so the assignments read as a direct hand-off. Putting a comment on the cryptic names instead would leave them just as hard to follow.

This is a pure rename. The FP.rnd arguments, the loop count, and the i<<8 starting size all stay as they are. No test can see a difference beyond checking that each star still gets the same sizeD and rotD values as the others. I'm tidying names the same way in PolySprite, BalloonSprite and Util.